The repository tests have two problems. The favourite test expects the favourites list to be exactly one movie after adding it and exactly empty after removing it. That only holds if the logged-in account starts with no favourites, so the test can fail on account data it has nothing to do with. It should only check that the movie is present after adding and absent after removing.

Several tests also copy the repository properties into short local aliases for no reason. They should refer to the repositories directly so the tests read the same way throughout.

In `addsAndRemovesFavourite`, the test logs in and loads movie "tt9000003". It sets `isFavorite` to true and calls `addToFavorite`, then asserts that `getFavoriteMovies()` returns exactly `listOf("tt9000003")`. After `removeFromFavorite`, it asserts an empty list. Both checks assume the account has no other favourites. If the stub backend seeds favourites for the account, or another test leaves one behind, the equality fails even though add and remove work. The test is about one movie going in and coming out, so that is all it should assert.

I'll replace the equalities with membership checks. After adding, `assertTrue("tt9000003" in favoriteRepository.getFavoriteMovies().last().data!!)`. After removing, the same check with `!in`. The `!!` on `data` matters. A null result should fail loudly, not be treated as "not present". Otherwise the removal check could pass when nothing came back. I considered snapshotting the list before adding and comparing it afterwards. It is tighter, but it adds a third `getFavoriteMovies()` round trip, and it depends on ordering that the test does not need to care about. Membership is the simplest check that still proves what the test is meant to prove.

One edge case: if "tt9000003" is already a favourite before the test starts, the "present after add" check passes trivially. The "absent after remove" check still tests the removal, so the pair remains useful. The `State.SUCCESS` assertions on both calls stay as they are.

The other part is cleanup. `loadsMovieCategoriesAndPageThenFromCache`, `savesWatchPosition` and `parsesPlaylistAndGuide` each bind a local (`repository`, `movies`, `link`) to `movieRepository` or `linkRepository` and then use only the local. The favourite test does the same with `favorites`. I'll inline them so every test calls `movieRepository`, `favoriteRepository`, `historyRepository` and `linkRepository` directly. That matches how `historyRepository` is already used in `savesWatchPosition`. The aliases are plain reads of the same property, so behaviour stays the same, assuming these are stable properties. They probably are, since `historyRepository` is used directly. The cache test keeps its order: online fetch, switch `WebServiceModule.host` to the unreachable value, expect `DataErrorType.HostError`, then read from cache with `false`.

No production code changes. The test should pin down two things: the added movie appears in the favourites, and after removal it no longer does, whatever else the account holds. The other tests should assert exactly what they did before.